ButtonContentLambda still types its modifier field, its constructor parameter and the composer it casts to with the opaque names fth and xk6. Other composable code already uses the real Compose Modifier and Composer types. This class should do the same so the types agree across files and the code is readable.

ButtonContentLambda is a Function2 that holds the progress-bar arguments. It stores the modifier as fth. In invoke it casts its first argument to xk6 and then forwards the changed flags with bit 0 forced on. The same cleanup is underway in other files, where fth becomes androidx.compose.ui.Modifier and xk6 becomes androidx.compose.runtime.Composer. As long as this class keeps the old names, callers that build it with a Modifier, or hand it a Composer, will not line up with its signature.

I'll import Modifier and Composer and change three spots: the field, the constructor parameter and the cast in invoke. The behaviour stays the same. It still reads the Integer, still forces bit 0 and still passes the same fields on. I'm leaving mpb and the other unclear names alone for now. Anyone who constructs ButtonContentLambda, and the progress-bar function it calls, probably needs to accept Modifier and Composer too, and I should check that. A compile check plus one invocation that confirms the forwarded flags still have bit 0 set would be enough.